The run method of PendingAction shows or hides loading state on several screens: subscription refresh, connection request actions, line info, nearby locations and connection details. Each branch first copies the `visible` field into a shared local `isVisible`, and some add throwaway locals for visibility constants. The redirection adds nothing, and it hides that every branch reads the same flag. I'd like the branches to read the flag directly so the logic is easier to scan and maintain. Runtime behaviour on every screen must stay exactly as it is today.

The method switches on a case number and casts `target` to the matching screen type. Case 1 declares `boolean isVisible = visible`, and cases 3, 4, 5 and 2 each reassign that same local before using it. So every branch works from a copy of the `visible` field made at the top of that branch. In case 4, the line info branch, there are also two single-use ints, `visibility` and `vis`. They hold View.GONE or View.VISIBLE, picked by the flag, and are passed straight to setVisibility. None of these locals changes the flag or reads anything else. They are just names in between. The shared declaration in case 1 is a bit fragile, because the later cases only compile since the variable is in scope across the whole switch.

The simplest fix is to drop `isVisible` everywhere and read `visible` directly. I'll also put the ternaries inline in the setVisibility calls for the message list and the loading view. I thought about keeping one local hoisted above the switch, but that still leaves a name in between for nothing. This path reads nothing except `visible`, and inside one branch it is read immediately, so reading the field in place gives the same values. The comments explaining each branch stay as they are.

The conditions have to stay exactly the same. In case 1, refreshing turns on only when `visible` is true and the layout is not already refreshing, and it turns off whenever `visible` is false. In case 4 the message list gets GONE when visible and VISIBLE otherwise. The loading view gets the opposite, and setProgressMode receives the flag. Case 5 sets the permission message to the flag and the refresh layout to its negation. Case 2 keeps the null check on swipeRefreshLayout, and it still looks up R.id.overlay from contentView on every run. The null guards on actionsPresenter, messageList and loadingView stay too. Nothing outside this method should need to change, since no signature moves.

Tests should cover each case number with `visible` true and false. In case 1, check that setRefreshing(true) is not called again when the layout is already refreshing. In case 4, check that the message list and loading view always end with opposite visibility, and that null views are skipped without error. In case 5, check that the two views always have opposite visibility. In case 2, check the overlay follows the flag even when the swipe layout is null.